In the authorization invite list, rows are recycled. When a recycled row starts a new avatar load, an unfinished load from its earlier use can still finish and put the wrong picture on it. Rows whose host has no name also show something in front of the parenthesized contact taken from a per-device name lookup. That is often wrong or missing, so those rows should show only the mobile number or email in full-width parentheses.

In getView, each row either calls ImageLoader.displayImage with the host head URL or, judging by the comment, sets the launcher icon when the URL is empty. Nothing stops an earlier request bound to the same recycled ImageView. If the new row takes the launcher icon branch, a slow load from the earlier row can still land afterwards and overwrite it. I cancel any pending display task on holder.img_auth_msg_pic before branching, so both paths start clean. This is cheaper than tagging views and checking the tag inside imageLoaderListener. When a URL is present, displayImage probably re-binds the view anyway, so the cancel mainly protects the icon path.

For an empty host_name, the label currently joins hostNameMapping.get(dev_id) in front of the contact. A missing key would show "null". Other code may still use hostNameMapping, and that needs a look. I drop the prefix rather than add a null guard, since the name shown that way is not reliable. Tests should check that a recycled row with an empty URL keeps the icon. They should also check that a row with no name shows just "（contact）", with the email used when the mobile is empty.